Permission checks on the staff and operator commands are written as bare numbers (2 and 4), for example on /colortoggle, /chatevent, /chatstaff, /rpdiag and the operator help pages. A reader has to remember what each level means. The checks should say which permission tier they require, so they are easier to read and harder to get wrong, while still granting access to exactly the same people.

Right now /colortoggle, /chatevent and /chatstaff each gate access with `source.hasPermission(2)`. The same literal sits on /rpdiag and on the "operator" help subcommands. The item-triggered command path raises its source with `withPermission(4)`. These numbers work, but they say nothing about intent. Minecraft already names these levels on `Commands`: `LEVEL_GAMEMASTERS` for 2 and `LEVEL_OWNERS` for 4. Using those constants makes each check self-describing, and it is better than adding our own constants, which could drift from vanilla.

This is a pure readability refactor. Every check has to map to the same numeric level so that no command gets looser or stricter. Any file that takes on `Commands` for the first time needs the `net.minecraft.commands.Commands` import. I should also search for other stray `hasPermission(` and `withPermission(` literals so the codebase ends up consistent. A test only needs to confirm that a level-2 source can still run /chatstaff while a level-0 player cannot, and that behaviour should not change.